The shared app-state fields hold screen and device metrics under names that say nothing about their contents. The real screen width is stored in `clickCount` and the real height in `jumpCount`. The metrics width and height sit in `gainLevel` and `historyLength`, the diagonal in inches in `scale`, and the navigation bar height in `speed`. Soft-nav-bar presence is `visible`, orientation is `selectedIndex`, and the rate-prompt interval comes from `getLayoutResId()`. Anyone reading CoreActivity, TitleBar or AppUtils has to trace each value back to learn what it means. Give these fields and the abstract method descriptive names, with behaviour left exactly as it is.

In CoreActivity, `updateScreenMetrics()` writes the display's real size into `settings.clickCount` and `settings.jumpCount`. It writes `DisplayMetrics` width and height into `gainLevel` and `historyLength`, and the computed diagonal in inches into `scale`. `onCreate` stores `hasSoftNavBar()` in `visible`, the navigation bar height in `speed`, and the orientation mode in `selectedIndex`. `onConfigurationChanged` compares against `selectedIndex` to decide whether to re-measure. The rate prompt uses `getLayoutResId()` as the modulus for `showRateCount`. The menu slide-in starts at `-clickCount`. None of these names describes its value, and `getLayoutResId` suggests a resource id when it is really a launch count (App returns 20).

I plan a pure rename across AppBase and every caller, with no new abstraction. The mapping is `realScreenWidth`, `realScreenHeight`, `screenWidth`, `screenHeight`, `screenInches`, `navigationBarHeight`, `hasSoftNavBar`, `orientationMode`, and `getRatePromptInterval()`. I could wrap the metrics in a small holder object, but that would touch more code and change how callers reach the values. Plain field renames keep the change mechanical and easy to review. The types and defaults stay as they are: `realScreenWidth` stays 0, `orientationMode` stays -1 and `hasSoftNavBar` stays true. The -1 sentinel matters because it makes the first configuration change compare unequal if onCreate has not run.

AppBase declares the fields and the abstract method, App overrides the method, and TitleBar reads the metrics width when sizing its title text. AppUtils reads the soft-nav flag inside `getNavigationBarHeight()`. That last dependency is worth keeping intact: onCreate sets `hasSoftNavBar` before calling `AppUtils.getNavigationBarHeight()`, and that order must stay the same. Any other subclass of AppBase or reader of these fields, possibly reached through reflection or serialization, still needs a search. Otherwise the build breaks or a value is silently read from the wrong name. The accessible name `visible` in particular may collide with unrelated code during a text search, so the replacements need care.

A test should check that after onCreate the real-size fields match `Display.getRealSize` and the metrics fields match `getMetrics`. It should check that the orientation mode updates only on an actual change, that the rate prompt still fires every 20th launch for App, and that the menu view starts offset by the negative real screen width.